When the server answers the home screen's requests with an error, the user can be asked to sign in again more than once. The request lists should stop at the first error, and the prompt should appear only once. Separately, when the main screen is destroyed, the local broadcast receivers that the base screen and both home fragments registered stay registered. They leak, and they keep reacting to broadcasts meant for a screen that no longer exists. The main screen's tests need to catch both faults so they do not return unnoticed.

The re-login test waits for things to settle and then reads only the latest alert dialog. If an error answer lets the list keep going and a second "again login" prompt appears, the latest dialog still carries the right message, so the test passes. I want to go through every dialog that ShadowDialog has recorded as shown, count the AlertDialogs whose message equals R.string.again_login, and require a count of exactly one. This ties the test to the fix where FragmentBeautyNew returns after handleError rather than falling through to parse the card answer. I leave the existing assertions on the latest dialog and its positive button as they are.

The leaking receivers are harder to see. LocalBroadcastManager gives no public way to count what is registered, so I read its private mReceivers map through reflection on the shared instance for app. The name is internal to the library and could change when the library is upgraded, but this is the only direct way to check. Other tests in the same process may leave receivers behind, so I record the size first and assert only relative to that number. I build MainActivity with Robolectric's ActivityController and wait until the loading dialog closes. Then I tap the appointment tab so that FragmentBeauty is created too, and settle. At that point I expect five more receivers than before, which probably covers the main screen's two, the base screen's one and the two fragments' receivers.

After pause, stop and destroy, the count must be back to the starting size. That only holds once BaseActivity unregisters its messageReceiver in onDestroy and both fragments unregister theirs. The fragments also quit their worker threads, and the main screen quits its conversation looper.